The CDN stream test in RTCCDNPingUtils leans on the separate PingUtils helper for its ICMP, TCP, HTTP and HTTP first-byte probes. It also fills the result with field names (errorMessage, httpTtfbLatency) that no longer match the CDN result model, whose fields are error and httpTTFBLatency. As it stands the code no longer lines up with the rest of the project. The CDN test should run its probes within this utility and report latency and failures under the model's current field names. Callers then read one consistent result.

Today the stream test pulls the domain from the URL. If there is none, it returns a failed CDNTestResult at once, with "无法提取域名" set on errorMessage. Otherwise it calls PingUtils.pingByCommand, then PingUtils.pingBySocket on a port picked from the URL scheme, and then, for protocols other than RTMP and UNKNOWN, PingUtils.pingByHttpTtfb and PingUtils.pingByHttp. The outcome is copied into the result under httpTtfbLatency, and exceptions are caught and stored in errorMessage. The trouble is that these names have drifted. The probes are being brought into this object, with the first-byte probe spelled pingByHttpTTFB, and the result model probably uses error and httpTTFBLatency now. So the qualified calls and the old copy arguments need to follow.

I'll call the probes unqualified, as members of RTCCDNPingUtils, and keep the order and the signatures the same: domain, count and timeout in seconds for the command ping; domain, port and milliseconds for the socket probe; stream URL and milliseconds for the HTTP probes. The data class itself could have kept the old property names, but it is shared with other code that is changing alongside this. So I'll rename at the call sites here rather than add aliases. The port mapping, the rule that skips RTMP and UNKNOWN, and the rule that any probe succeeding means success all stay as they are.

Other places that read errorMessage or httpTtfbLatency from CDNTestResult probably need updating too, and so does any leftover use of PingUtils. That still needs a look. A test should check three things. A URL with no host gives success false, domain "unknown", and the extraction message in error. An RTMP URL leaves httpLatency and httpTTFBLatency at -1. An exception thrown during probing ends up in error with success false.